The guest order detail preview no longer matches the screen's current API. The sample order still uses the old order-model fields (ticket class, partner email, allocated-by, accessibility requirements, purchase date, editability) and the old edit/check-in callbacks. The preview should show the sample order with the current fields and actions so it compiles and stays useful for designers and reviewers.

The preview lambda for a sample order with loaded attendees builds `Content` with a `state` argument. It fills `GuestOrderUiModel` with `ticketClassName`, `partnerEmail`, `allocatedByName`, `accessibilityRequirements`, `purchaseDate` and `isOrderEditable`. It also passes `onEditTicketClick`, `onAttendeeCheckedIn` and `onAttendeeUnCheckedIn`. The screen and the UI model now probably use `contentState`, `ticketType`, `guestEmail`, `invitedBy`, `note`, `checkedInTime` and `isEmailEnabled`. The callbacks are probably now `onSendInvitationClick`, `onPrintOrderClick` and `onAttendeeCtaClick`. The preview has to follow those names or it stops compiling.

I keep the sample values as they are, including the long ticket name, so the preview still exercises truncation. Those values now map onto the renamed fields, and `false` stays the value for the flag. The date string now stands for a check-in time, which reads fine. I pass named arguments for the renamed ones. The positional `false` and the attendee content I leave alone. I should check the other preview lambdas in this object for the same outdated names, and confirm the real `Content` signature before relying on the new parameter names. No behavior changes, so the check that matters is that the project builds and the preview renders.